The test that cancels a private-pay payment (abono) sets the cancellation reason to a fixed id of 3 and then checks the cancellation log row for that same 3. Nothing in the test creates that reason, so it only shows that some number is copied through. It does not check that the reason is one a cashier could actually pick. The test should work the way the cashier does: take the reason from the service's list of cancellation reasons, confirm that inactive reasons are left out of that list, and check that the log records the chosen reason.

Right now the cancellation step in the private-pay account test puts `MOTIVO_CANCELACION_ABONO_ID` = 3 into the row map and passes it to `anularAbono`. It then sums `importe` from `fac_bit_abonos_aseg_particular` with a literal `MOTIVO_CANCELACION_ABONO_ID = 3` in the SQL. Nothing in the test creates a row in `fac_cat_motivo_anulacion_abono`. The 3 is just a number that has to line up with whatever the schema or seed data holds, and it never passes through the catalog the screen reads. If that catalog, or the service method that lists it (`listarMotivos`), were wrong, this test would still pass.

I want the test to set up its own reasons. I'll insert one active reason, 'Error de captura' with `ESTATUS` 1, and one inactive reason, 'Baja' with `ESTATUS` 0. Then I call `facturacionService.listarMotivos()` and read the `motivos` entry from `getInformacion()`. The list comes back as `CatalogosDTO` objects, so I need that import, plus `assertTrue` for the exclusion check. I'll find the active reason by `getIdOpcion()` equal to the id I inserted and assert its name. For the inactive one I'll assert `noneMatch` on the name 'Baja'.

I'm choosing this over simply inserting a row with a fixed id of 3 because an insert with an explicit key could clash with seed data, and it still would not test the list. Using the generated key from `inserta` keeps the test independent of what other tests or the base data have already put in that table. That also means I can't assume the active reason is the only one in the list or the first one. So I filter by id instead of using `get(0)` or checking the size. For the same reason, I check exclusion by the name 'Baja' rather than by counting rows.

The log assertion has to change along with this. The literal 3 in the SQL becomes a `?` placeholder, and I pass `motivo` after `abono` to the `suma` helper. That helper probably takes varargs, and it needs a look to confirm it forwards both parameters in order. The rest of the flow stays the same: the abono row is deleted, the conciliation rows move to their log table, and `PAGADO` goes back to 0.

The test should pin down three things. First, the cancellation reasons offered to the cashier include the active reason with its correct name. Second, reasons with `ESTATUS` 0 are left out. Third, the reason chosen from that list is the one written to `fac_bit_abonos_aseg_particular`, together with `USUARIO_CANCELA` 'caja.pago' and an amount of 150.